Realm schema migration and reference-count code logs through a helper class, a_2, whose name and methods (a, b) say nothing about what they do or at what level. Switch these call sites to the project's standard logging library, keeping every message and its severity, so the logs are readable and filterable.

Today the migration code calls a_2.b when createOrUpdateClass or class removal throws, and a_2.a for the "migration started" progress note. RealmManager uses a_2.a for reference-count messages. From this use, a looks like the debug-level call and b the error-level call, but the names are unclear. I will map a to Timber.d and b to Timber.e, keeping each message string as it is. The createOrUpdateClass call already passes className as a "%s" format argument, and Timber's varargs form takes that directly. I will keep e.printStackTrace() as it is. I could pass the exception into Timber.e as well, but that changes what gets logged, so I am leaving it out of this swap.

The same swap is needed in RealmManager and probably in the other files that still import a_2. The build also needs the Timber dependency. Without a planted Tree, Timber prints nothing, so I still need to check whether one is planted. A test should confirm the migration still runs end to end. With a test Tree planted, it should also confirm that the failure path logs at error level with the class name and that "migration started" logs at debug level.